The toast helper class T ignores the duration callers ask for. `showLong` shows a short toast, and the overloads that take an explicit duration always fall back to short. Callers who request a long or custom duration should get it, so longer messages stay on screen long enough to read.

In `showLong`, the toast is built with `Toast.LENGTH_SHORT`, so it shows for the same time as the short variant despite its name. In the two overloads that take a `duration` argument, `duration` does go into `Toast.makeText`, but the next call, `setDuration(Toast.LENGTH_SHORT)`, overwrites it. Whatever the caller passes is thrown away. Both look like copy-paste slips from the short version rather than intent.

The fix is to use `Toast.LENGTH_LONG` in `showLong` and to pass `duration` to `setDuration` in the overloads. I could also drop the redundant `setDuration` call, since `makeText` already takes the duration, but keeping it and passing the parameter changes the least. Gravity and `setText` handling stay as they are, as do the existing null and empty-message checks. A test should check that the toast from `showLong` reports `LENGTH_LONG` and that each overload's toast reports the duration it was given.